The hashCode in BeinBitmovinChromecastControllerView hashes its selected flag through an unclearly named helper, setEmailMarketingSubscription.onExtraCallbackWithResult. It should use the standard JDK boolean hash, in line with the other hashCode methods being updated, so readers can see what the hash does.

In the chromecast controller view, the track item's hashCode hashes language directly, then passes the selected boolean through setEmailMarketingSubscription.onExtraCallbackWithResult. That name says nothing about hashing. The same helper class also shows up in FavoriteEventProgressView and HomeChannelEvent, and other classes use their own helpers: Hashes.booleanHash, HashCodes.hash, HashUtil.hashOf, BooleanHash.of and SingleProcessDataStoreactor1. I could give all of them one shared named helper. Boolean.hashCode is better, because it is the obvious standard and needs no extra type. I am assuming the helper returns the usual 1231/1237 values. I still need to check that, because if it returns something else, every hash value changes.

After the swap, this file no longer uses the setEmailMarketingSubscription import, so I drop it. Nothing else in the method changes. Language is still dereferenced without a null check, and a null mediaTrack still hashes to 0. A test should check that equal items give equal hashes, and that the selected flag contributes Boolean.hashCode's values.